Whether requests get the deviceId parameter depends on a system property that can point the live stream host somewhere else. A stray or leftover setting can silently stop deviceId from reaching the live stream service. The rule should depend on the fixed live stream host alone, whatever system properties are set.

Both parameter-building paths in HttpUtil first add the client version when it is missing. They then check whether baseUrl contains livestreamHost() followed by "/". If it does, they add deviceId from SdkConfig unless the caller already supplied one. livestreamHost() reads the "libfifo.livestream.host" system property and falls back to the fixed host. So the host-matching rule can change at runtime for reasons unrelated to the request. I will drop that helper and match the fixed host string followed by "/" directly in both places. Keeping a single configurable hook would still leave the lookup on every call. The check stays a plain indexOf on the whole URL, so a match anywhere in the URL still counts, exactly as now.

livestreamHost() is package-private and static, so something in the same package, probably a test, may still call it. I need to search for callers before deleting it. A test should check three things: a URL on the live stream host gets deviceId, an existing deviceId is not overwritten, and setting the old property no longer changes the outcome.